The IPC sample programs never exit when the other end goes away. The pipe child keeps looping after its standard input closes. The pipe parent keeps looping after its child dies. The socket child keeps running after the server closes the connection. If it cannot connect at all, it goes on into its read loop anyway. Each of these should end cleanly at end of input or on a failed connect, with the refused case exiting normally. The tests should check this so that hung processes stop piling up.

Each sample reads in a `while (true)` loop. It handles a line only when `readLine()` returns non-null and ignores the null that signals end of stream, so a closed peer leaves the loop spinning forever. In the socket child, a failed connect is printed and caught, and then execution falls through to build a reader over `mDataInputStream` and enter the loop. That cannot end well. The comment there even says the loop leaves only when reading or writing throws. The fix in the programs is to break out on null and to return right after reporting the connect failure. I prefer that to adding timeouts or explicit quit messages, because end of stream is already the natural signal.

The tests currently prove only that output appears, and `kill(process)` in the finally block hides any hang. So each test now has to cause end of input and then assert that `waitFor` succeeds within 20 seconds. In the pipe child test, I close the output stream instead of just flushing it. For the parent, I destroy its descendants forcibly, which should close the pipe the parent reads. For the socket test, I move the socket into its own try-with-resources so it closes before the wait. The outer finally still kills the process either way. For the refused case, I also assert an exit value of 0. That depends on the early return letting `main` end normally, which probably holds but still needs a look.

One edge case: the parent only ends if its reading thread is the last thing keeping it alive. Whether any other thread in the parent blocks exit still needs checking.